Each request's callback interface names its result methods differently: onReloaded, onPraiseResult, onPraiseSuccess, onLoaded and so on. That makes the listeners hard to read and hard to keep in step. The request listeners should share one naming convention for success and error callbacks.

CertificationReloadCallback implements StarReloadRequest.StarReloadCallback and gets the reloaded record through onReloaded. It copies the bean into extras for EnterpriseCertificationActivity. Callbacks for other requests use names like onPraiseResult, onPraise, onPraiseSuccess, onProfileLoaded and onLoaded for the same idea, and onPraiseError or onPraiseFailure for the failure case. I am making success always onSuccess and failure always onError. For StarReloadRequest this also means renaming the nested interface to StarReloadCallbackListener, matching TopicListRequest's TopicListCallbackListener. Only the names change. The body that copies the bean, including the getThumSmall calls that throw on a null image, stays as it is.

StarReloadRequest itself has to declare the renamed interface and method, and it has to call onSuccess. Any other implementer of the old interface needs updating too, which I still need to look for. The @Override annotation will make the compiler flag anything I miss. It is worth a quick test that a reload result still reaches this callback and fills the extras.